The drawable lookup helper on ResUtils is now called getDrawableFrom, so this fragment's sort-icon code no longer matches the helper's API and must follow. The fragment's companion object should also carry a name, factory, so callers can refer to it explicitly.

getSortIcon maps the sort state to a drawable. It picks ic_sort_asc for 2, ic_sort_desc for 1, and ic_sort_none for 0 and for anything else. Each branch calls ResUtils.getDrawable with a context and the resource id. The helper is being renamed to getDrawableFrom, and the entrance holders move over in the same way. The HK holder uses ResourceUtils rather than ResUtils, so both utility classes are affected. I will rename the four call sites and leave their arguments alone. The three numbered branches pass mActivity and the else branch passes context!!. That mismatch predates this work and the rename does not change it. Other callers of the old name across the project still need to be checked.

The companion object gets the name factory. newInstance keeps its signature and its "key_market" argument. Kotlin call sites through the class name should still compile unchanged. Java code that reaches the companion through its default name would break, so any such callers need a look. A test should check that each sort state still yields the expected icon and that newInstance still puts the market into the fragment's arguments.